The dashboard view model does not fit in with the rest of the app. It resolves dependencies through a homegrown Koin holder and interface instead of the real Koin library. Because of that, the diary screen has no way to observe the center-settings check, to reach the notification and face-recognition repositories, or to read and replace its list of diary components. It also cannot start a center-settings refresh. The view model should join the standard Koin setup and expose what the diary fragment needs, so the screen can load and refresh.

Right now DashboardViewModel implements a local KoinComponent interface and overrides getKoinInstance, which returns KoinHolder.instance and throws IllegalStateException("KoinApplication has not been started") when that is null. The other pieces being moved to framework names, such as DiaryAdapter's overrides and the Tab*Navigation accessors, suggest this class is probably the odd one out still wired to the custom holder. I'll implement org.koin.core.component.KoinComponent and override getKoin. It will read GlobalContext.INSTANCE.getOrNull() and keep the same null check and message, so it still fails loudly before Koin starts and doesn't return null. The three old imports go away. Whether KoinHolder and KoinInstance have other users still needs a look.

The diary fragment needs accessors, not new state. getDiaryState returns the existing pendingEvent SingleLiveEvent. The repository getters return the fields the class already holds. getControllers and setControllers wrap the items list, which the fragment's setupControllers rebuilds. That setter swaps the list reference. It does not copy it, so the adapter has to be told to rebind. DiaryAdapter's getExpandedStates probably serves that purpose, since clearing the bound flags makes rows bind again.

checkCenterSetting launches on viewModelScope with the default context and start mode, and it delegates to CheckCenterResultLambda. Because it uses the view model's scope, it is cancelled when the view model is cleared. A test should check that getKoin returns the global Koin once it is started and throws that message before it starts. It should also check that a checkCenterSetting outcome reaches getDiaryState, and that setControllers replaces what getControllers returns.